Placeholder drawables for image loading are passed as bare integers like 2130837648 instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which image is meant. Loading should use the named drawable references so placeholders stay correct and readable.

In ViewpointDetailCallBack, once the viewpoint JSON is parsed, the main picture loads through AsyncImageUtils.setImagePicasso at 640 by 320. The placeholder is given as the literal 2130837648. That number only means something for one particular build of the generated R class. If a drawable is added or removed, aapt can assign a different ID, and the call would then point at the wrong resource or one that does not exist, with no compile error. The same literal shows up in ImageLoadHandler and RestaurantInfoCallback, where it maps to R.drawable.default_bg640x320, so I use that name here and import com.landarex.app.R.

I prefer a direct R reference over a shared constant holding the number, because only R follows resource regeneration. Behaviour for the current build stays the same. I still need to check other callers for leftover magic IDs. A test should confirm the main image view shows default_bg640x320 while loading.